Session-init handling still observes data-store updates on the project's own UI scheduler wrapper. The codebase is moving to RxJava 3 types, so this handler should hand updates to the Android main thread through the standard RxJava Android scheduler, like other migrated code. That way it stops depending on the wrapper.

When a data store is present, InitSessionCommand currently takes its data stream, converts it with toObservable(), and moves delivery onto UiScheduler.get() before filtering with SessionDataFilter.INSTANCE. The resulting subscription is stored in session.disposables, and then the session is registered with lifecycleRegistry. Related code is being moved to RxJava 3 types: a factory now takes a plain Scheduler, the like resolver returns Maybe, and the chip presenter holds Disposable fields. This call is one of the remaining uses of the custom wrapper.

The smallest correct step is to import AndroidSchedulers and call observeOn(AndroidSchedulers.mainThread()). I am not injecting a Scheduler, because this spot already uses a static getter. Delivery should stay on the main thread, as the comment says. The filter, observer and disposables handling stay the same. Whether getData() already yields an RxJava 3 type that accepts that scheduler still needs a look. A test should check that SessionDataObserver gets only filtered updates and gets them on the main looper.